The particle aura ability's tick method uses local names that are hard to read and don't follow the naming style used elsewhere. The two colour strings are written in constant-style capitals even though they are ordinary locals. The value handed to every particle spawner is called "see", which gives no hint that it is a transparency derived from the configured opacity. Sibling abilities have the same kind of problem, with names like "Spinnn", "helf" and "dascore". Maintainers want clear, conventionally cased names so the code is easier to read and review. Behaviour must stay exactly the same.

On the client side, ParticleAuraAbility.tick reads HEX1 and HEX2 into lowercase strings stored in STARTHEX and ENDHEX. It also reads the type, particle type, count and size. It then computes one minus the OPACITY property and stores it in a Float called "see". The nearby comment already says this inverts visibility into the transparency the particles expect, so the name doesn't match what the value is. Those same values go to spawnAura, spawnShockwaveRing, spawnColumn, spawnScreamRing and spawnInnerStars, depending on substrings found in the type. I want to rename the locals to startHex, endHex and transparency and update all five call sites. The computation and the branch conditions stay as they are.

A comment alone could explain "see", but the same number flows into AuraParticles as a parameter, and that is where it is actually used. It feeds alphaStart in the ring, column and scream spawners, and it shifts the radius in the aura spawner. So the honest fix is to give the parameter the same name there too. Java passes arguments by position, so renaming the parameters in AuraParticles breaks nothing at the call sites. I'll still update both sides together so a reader can trace the value from one method into the other. I'll leave the hex_start and hex_end parameter names alone for now. I'm only renaming the value that carries a wrong meaning.

While I'm here, the same cleanup applies to SpinAbility, ForceFieldAbility, SetPPbyScoreAbility, the swing loop variable and MainhandCondition. In MainhandCondition, the call to context.getLevel() discards its result, so I'll drop it. In BonemealAbility, the null-then-assign pattern and the redundant cast can go as well. None of these should change what the code does. Existing behaviour tests, or a quick in-game check that auras still render with the same colours and fade, should be enough. In particular, an opacity of 1 should still give an alphaStart of 0.